The live-TV screen's click handler (sort dialog, category filter, multi-screen, full-screen player, back/exit) is hard to read and maintain. It calls the fragment, player and launcher through short, unclear names such as e(), K(), L(), P(...), i1() and a(...). Its shared dialog, config and helper members have vague names, and it imports model and config classes from packages the project is leaving. The handler should read in the platform's own fragment, activity-result and player vocabulary and follow the project's current names and packages, with every button behaving exactly as it does now.

Today the handler switches on an action id. Case 0 builds the sort-order dialog into the static DialogHelper.dialog. It reads live_order from an IptvStore into DialogHelper.orderSetting and checks radio 2131428238 only when that value is TRUE, otherwise 2131428239. It wires both buttons and the two confirm listeners, then shows the dialog and sets its layout to -1 by -2. Case 1 starts FilterCategoriesActivity with cat_type "live" through activityLauncher.a. Case 2 stops the player with i1() when the view model holds a reference, resets extraValue to "0" and opens MultipleScreenActivity. Case 3 refills AppConfig.channels, saves both list positions and opens ExoPlayerLiveActivity, with or without the shared-element transition. Case 4 either writes status FALSE and returns to LauncherActivity, or just finishes.

The trouble is naming, not logic. The fragment is reached through e(), K() and L(), and activities start through P(intent, bundle). The activity comes back typed as i.h_2, and the result launcher uses a(...). Nobody can tell from these names which call tolerates a detached fragment and which one throws. The surrounding files are already moving to the real APIs. LiveTvListener now implements ActivityResultCallback<ActivityResult>, and the fragment imports ActivityResultLauncher, ExoPlayer and ViewModelProvider. So this handler has to speak the same vocabulary or it stops matching its collaborators.

I map each call to its real counterpart rather than wrapping the odd names in helpers. e() becomes getActivity(), and the local becomes a FragmentActivity. K() becomes requireActivity() and L() becomes requireContext(). P becomes startActivity(intent, bundle), a(...) becomes launch, and i1() becomes stop(). Helpers would only add another layer of indirection.

I also follow the renames elsewhere. DialogHelper.dialog becomes currentDialog, orderSetting becomes orderChoice, and store.getBoolean becomes getBooleanPref. DialogUtils.setBackground becomes DialogStyler.applyBackground and AppUtils2.styleWindow becomes hideBars. canOpenPlayer becomes isPlayerActive, currentIndex becomes currentPosition, and savePosition becomes saveScrollState. AppUtils.shouldSkipTransition becomes isTvDevice. AppConfig.addChannels(items) becomes a plain AppConfig.channels.addAll(items). The view model's playerRef field is now called state. Imports move from app.config and app.model to config and model. I still need to check whether DialogStyler needs an import of its own or sits beside this class. I also need to confirm that addAll matches what addChannels did.

The edge cases matter because some of these names carry semantics. getActivity() may return null, and case 0 keeps its null guard, so mapping e() to getActivity() keeps the old tolerance. requireActivity() and requireContext() throw when the fragment is detached. Using them where K() and L() stood assumes those calls behaved the same way. I will confirm that against the fragment class before I rely on it. Case 0 reads a null stored order as unchecked-TRUE, so the second radio is checked, and that must still hold after the getter rename. The odd yes.equals(yes) branching I leave as it is, because this pass changes no behavior.

Besides this file, LiveTvListener, ActionRunnable, LiveStreamFragment, DialogHelper, AppConfig, the network helper and the AppUtils helpers all need the matching renames, or nothing compiles. Tests should pin down several things. The sort dialog checks the first radio only for a stored TRUE. The filter intent carries cat_type "live". The multi-screen path stops the player only when state is non-null and always resets extraValue to "0". The player path skips the transition bundle on TV devices. The exit path writes status FALSE only when autoPlayValue is "TRUE".